The view helpers are scattered across the codebase. The binding delegate comes from several packages under different names, and the debounced click helper also has several names: setSafeClickListener, clickSafety, onSingleClick, setSingleClickListener and onClick. Visibility toggles differ in the same way. Every screen, including the settings screen, should use one shared binding delegate and one click helper from a single place. That makes the code easier to read, keeps click behaviour the same everywhere, and lets the duplicate helpers be retired later.

The settings fragment imports ViewBindingDelegate from app.viewbinding and setSafeClickListener from app.views. It attaches SettingsActionHandler instances to btnEditInfo, btnShareProfile and the four menu rows (navLanguage, navRate, navShare, navPrivacy). Each handler gets an index from 1 to 6, and the toolbar icon gets index 0. Other screens do the same job with different helpers: clickSafety, onSingleClick, setSingleClickListener, and a plain onClick from ui. Their binding delegates are also named differently, such as FragmentViewBindingDelegate and ViewBindingProperty. The need is consolidation, not a bug fix.

I am moving this fragment onto the shared delegates.ViewBindingDelegate and extensions.setOnClick, which the other screens are adopting too. The change is a rename at each call site. The handler indexes stay as they are, because the comment requires them to match the cases inside SettingsActionHandler. The toolbar's setOnIconLeftClicked is a method on the toolbar itself, so it stays. The casts to LinearLayoutCompat stay as well.

The main risk is behavioural. I still need to check that extensions.setOnClick accepts a View.OnClickListener-style argument, because SettingsActionHandler is passed as an object and not as a lambda. I also need to check that its debounce matches what setSafeClickListener did, so fast double taps on share or rate still open only one screen. The delegate should be constructed the same way the old app.viewbinding one was. Once every caller has moved, the old helper packages can probably be deleted. A test should tap each settings row and confirm it fires the matching action exactly once, including under a quick double tap.